In the devices list adapter's row binding, two view lookups still wrap the result of `getView` in explicit casts to `LinearLayout` and `SwipeRevealLayout`. The sibling lookups in the same method take no cast. The casts are noise and raise redundant-cast lint warnings. The lookups should read the same way with behaviour unchanged.

In `convert`, most lookups already assign `viewHolder.getView(...)` straight into a typed local. That covers `RelativeLayout llDelete`, `TextView tvCancel` and `TextView tvStatus`, and probably `cbName`. So `getView` is most likely generic and infers the return type from the assignment target. Only `llDevice` and `swipe_device` still carry explicit casts. Those casts add nothing, and the IDE flags them as redundant. I drop both casts and let inference do the work, matching the rest of the method. I leave the odd `swipe_device` name as it is, because renaming it would spread into unrelated lines.

Runtime behaviour is the same either way. A generic return still does a checked cast at the call site, so a wrong view type would still fail with a ClassCastException. I should confirm that `ViewHolder.getView` is declared generic before relying on this. No test needs to change. A build without the redundant-cast warning is the check that matters.